The remote camera setup screen still builds its pro-tips text with the older formatting helper, while the other ability screens are moving to one shared rule. It should show just the ability's first tip, or nothing when the ability has none. That keeps the permission text and its accessibility description consistent with the other screens.

In RemoteCameraConfigFragment, the pro-tips text comes from `viewModel.permissionHelper.formatProTips(...)` and is stored in `viewModel.proTips`. Right after that, `proTips.value` is read as `perDesc` and joined with `confirmPermission` and a comma. The nearby comment notes that String.valueOf turns null into four characters, and the builder's capacity is sized from both lengths. So what the helper returns for an ability with no tips decides whether "null" can end up in the description.

The other fragments (Places, MusicControl, Bose, Briefing, Eta) are switching to `firstOrEmpty` on their own helpers. I'll make the same one-call swap here on `permissionHelper` rather than keep a separate formatting path. I still need to check that `permissionHelper`'s type exposes `firstOrEmpty`. A test should cover three cases: an ability with several tips shows only the first, one with none gives an empty string, and the comma-joined permission description never contains "null".